Several small browser problems need fixing together. Pages get location access without the user being asked. The block page's script breaks when a matched keyword contains a quote or line break. The refresh button reloads twice. Pressing back during fullscreen video navigates the page instead of leaving fullscreen. The download-complete handler never releases its database cursor. The mixed-content setting is a bare number that allows plain-http content on https pages. Wanted: a location prompt with OK and Cancel, working block pages for any keyword, one reload per tap, a back key that respects fullscreen, and mixed content blocked.

This is a cleanup pass, and each item is small. For the block page, the JavaScript is built by string concatenation, and matchedKeywords goes in between single quotes as `innerHTML += '…'`. Any keyword with an apostrophe or newline ends the literal early and the whole script fails, so the "blocked because" text never appears. I don't want to write my own escaper. JSONObject.quote from org.json already produces a valid double-quoted string literal with escapes, and a JSON string is also a valid JS string here. I'll drop the surrounding single quotes and use its output directly, which means adding the import.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user involvement. I'll show an AlertDialog on context with a message built from R.string.location_request formatted with the origin. OK invokes with true and Cancel invokes with false. Both pass retain=false, so a decision isn't remembered and the question comes back next time, which is the cautious default. The origin and callback must become final for the anonymous listeners. The location_request string needs a %s slot and has to exist in the resources, so I'll add it to every locale the project ships. R.string.ok and R.string.cancel probably exist already, but I'll check.

The refresh listener calls webView.reload() first and then does the progress check. When progress is at least 100 it reloads a second time, and while loading it reloads and then runs the other branch, which is probably a stop. Removing the leading call makes each tap do exactly one thing. In the download receiver the queried cursor is never closed. I'll close it after the status checks, inside the block where it is used. I still need to check whether an early exit or a null cursor can skip that close.

For mixed content, setMixedContentMode(0) passes the always-allow value as a raw number. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the behaviour changes on purpose and the name says what it does. It stays inside the SDK_INT >= 21 guard. In onKeyDown, back (keyCode 4) currently goes to webView.goBack whenever history exists, even while a custom view is in fullscreenContainer. Adding `fullscreenContainer != null` to the fallthrough condition sends the key to super in that case. Whether that actually leaves fullscreen depends on how the custom-view hide path is wired, which still needs a look.

Related fixes in other classes go in alongside this. The whitelist should compare against the URL's host only, the DB upgrade should create missing tables rather than dropping data, and suggestion filtering should stop sharing a list across threads. For testing, I'd pin down a block page for a keyword containing `'` and a newline that still renders the reason text. I'd check that denying the location prompt reports no location, that one refresh tap triggers a single load, that back during fullscreen video doesn't change the page URL, and that an http image on an https page doesn't load.